A comment in the news list's response handling, in NewsFragment, runs one line far past the usual width. The explanation of when the list is cleared gets buried at the end of that line. Rewrap it so it is easy to read in the editor and in reviews. Keep the wording and the behaviour as they are.

The comment sits above the check `newsAdapter.nextPage() == 2`, which clears `newsList`. It explains that nextPage() returns the incremented page, so a value of 2 means the response answered page 1, which is a refresh. It walks through onPullDownToRefresh and onPullUpToRefresh. It also notes that clearing waits for a successful answer, so a failed refresh leaves the old items on screen. One of its lines goes on well past the width of the lines around it. That hides the remark about failed refreshes, which is the part a reader most needs.

I will only re-break the lines. I will end the page-3 sentence where it finishes and put the clearing remark on lines of its own, matched to the width of the other lines. No word changes. The condition, the clear() call and the code nearby stay exactly as they are. Nothing runs differently, so there is no behaviour for a test to check.